MeasureErrorDialog and the other identify dialog fragments resolve their layouts and view IDs through per-module AppResources classes. These should come from the application's generated R class instead, so resources are looked up through a single consistent source across the dialogs.

At present MeasureErrorDialog imports app.identify.core.AppResources. It returns AppResources.layout.pub_identify_4_dialog_fragment_measure_error from getLayoutId and looks up tv_know through AppResources.id in bindViews. Sibling dialogs do the same, but they import AppResources from different packages: app.identify.core, app.identify.main and app.feature.identify. So resource references are spread across several indirection classes. I want every dialog to reference com.scan.goldenflamescan.R directly.

The fix is mechanical. I swap the import and replace each AppResources.layout or AppResources.id reference with R.layout or R.id, using the same resource names. The dialog's behavior and the BaseDialogFragment import stay unchanged. I prefer this over keeping or merging the AppResources wrappers because R is already generated and is authoritative.

Other dialogs, including InfoDialog, XRayDialogFragment, SavePicDialog and CountErrorReasonDialog, need the same edit. Any remaining users of AppResources still need to be checked. Probably those classes can go once none are left.

Each layout and ID, such as tv_know, must exist in the app module's resources. A build, plus opening each dialog, should confirm that the layouts inflate and the views are found.